On the host's phones, closing a player makes it report that its media has ended. Pausing, stopping, or switching tracks all close the current player, so that spurious end-of-media can reach the controller as if the track had really finished. The queue may then skip ahead or report the wrong state. Only events from the player that is currently playing should have any effect. Closing an old one must stay silent as far as the app is concerned, and a paused track should still resume from where it was paused.

Today closePlayer detaches the listener with removePlayerListener before discarding the player and its stream. It assumes that this stops the closing player from reporting. On the host's players that assumption doesn't hold: the end-of-media from the close still gets through to the listener. Pausing closes the player and remembers pausedAt, so a pause can look like a natural track end. A request that replaces a loading or playing player has the same problem.

Relying on listener removal is the weak point, so I'll make the rule about identity instead. closePlayer will copy player into a local, set the field to null, and only then discard the copy. By the time the closed player speaks, it is no longer the current one. The event handler then has to ignore anything whose source isn't the current player. That check lives in playerUpdate, which I still need to look at and tighten so it compares against player under lock. With that in place, removing the listener is no longer needed.

While I'm here, play() decides whether to resume from whether the position is greater than zero. I'll base it on state == PAUSED instead, and pass pausedAt only in that case. Since pausedAt then only matters while paused, the resets in stop() and in load when the track changes look redundant. I still need to check that every path into PAUSED sets pausedAt freshly. A test should pause mid-track, resume, and confirm the position holds and the queue doesn't advance. It should also switch tracks during loading and playback and check that exactly one track-change reaches the controller.